The plan screen's code is harder to read than it should be. The Fresco controller builder is held in a variable called `controller`, and the controller it actually produces is called `c`, so the names say the opposite of what each thing is. The dislike background task also checks `getActivity() != null` twice, one check inside the other. I want this cleaned up with no change in behaviour, so the next person who reads or edits the image loading or the dislike logging isn't misled.

In the fragment's view setup, the builder comes from `Fresco.newDraweeControllerBuilder()` and is stored as `controller`. It gets the plan's URI, the old controller from `draweeView`, and a listener. Its `build()` result goes into a `DraweeController` named `c`, which is then passed to `draweeView.setController`. I'll rename the builder to `builder` and the built object to `controller`, so each name matches its type. Both variables are local, and their only uses are the few lines around them, so the rename stays inside this method. The listener body and the comment about reusing the old controller don't change.

In the dislike `AsyncTask`, `doInBackground` checks `getActivity() != null`, then checks it again inside before building the analytics bundle. Nothing runs between the two checks, so the inner one adds nothing. I'll remove it and leave the bundle building, the `logEvent("dislike", ...)` call and `Plan.dislike(plan)` under the single outer check. I'm not touching the repeated `getActivity()` calls. The activity could detach between the check and the cast to `MainActivity`, and that was already possible before this cleanup; fixing it would be a separate change.

This goes with similar tidying in other files: the plans list code switches to typed `Plan[]` pages instead of `Object` with `instanceof`, and a few locals get clearer names. There's no behaviour to test here beyond the code compiling. A manual check should confirm that the plan image still loads and the progress bar reacts as before. It should also confirm that disliking a plan still logs the event and calls `Plan.dislike`.